Our list item binders still extend the in-house typeregistry.BaseBindingAdapter. We want them moved onto the MultiType library's ItemViewBinder, starting with ParagraphAdapter, which renders TextItem paragraphs. That puts every list type on one shared binder base instead of a private wrapper we maintain ourselves.

ParagraphAdapter currently extends BaseBindingAdapter<TextItem, ParagraphViewHolder>. It overrides createViewHolder, which inflates R.layout.i into a ParagraphViewHolder. The codebase is switching its binders wholesale to com.drakeet.multitype.ItemViewBinder. The other binders I'm touching in the same pass include LoadingAdapter, EmptyDelegate, FooterAdapter and BookcaseItemAdapter. This class should match them, so I swap the import and the supertype and keep the TextItem and ParagraphViewHolder type arguments in the same order. I'm not adding a local shim or alias; that would keep the old indirection alive.

The risky part is the override names. I still need to check that createViewHolder and the bind method line up with what ItemViewBinder declares. The sibling binders don't agree with each other either: EmptyDelegate overrides onCreateViewHolder, NativeAdBinder overrides createHolder, and this class uses createViewHolder. The registration sites that hook TextItem to this binder probably need a look too. A test should check that a TextItem inflates R.layout.i into a ParagraphViewHolder and binds correctly.